The on-device detection needs to list and download rules from its rule bucket on the server (the v2/list-odd and v2/get-odd endpoints). The API client can't issue those GETs with request-specific headers yet, so the rules can't be synced.

The client already has a method just above that builds a request and returns raw bytes through transport.executeForBytes. The standard headers come from buildRequest(boolean), and analyzeThreatFactors uses buildRequest(true). The odd endpoints are plain GETs, and what to list or fetch is carried in headers instead of the URL or a body. I add a method that takes the endpoint and a Headers object. It starts from buildRequest(false), adds the caller's odd headers, builds the URL with buildUrl, and sets retryCount(2). I use a Headers.Builder with addAll so the caller's headers are appended and the base ones are not dropped. What is unclear is whether a caller header with the same name as a base header ends up duplicated, since addAll appends. The callers in the on-device detection code still need wiring.

A test should check four things. The request is a GET to the built URL. It carries both the base headers and the odd headers. It retries twice. It returns the transport's bytes unchanged.